DialogManager and EcommerceDialogManager now live in the shared core_ui module, under its dialogs managers package, instead of the app's ui.dialogs package. Injection code that still imports the old app-package classes needs to point at the shared ones so the app compiles and everything uses one dialog implementation.

This file is a Dagger MembersInjector for an activity built on BaseActivity. It imports AnalyticsManager, ActionExecutor, DialogManager and EcommerceDialogManager, and the two dialog managers currently come from com.torravio.mcdonaldsbr.ui.dialogs. Those managers are moving into com.norvevex.mcdonalds.core_ui.ui.dialogs.managers, so the old imports would fail to resolve. Re-exporting or aliasing the old names in the app package would leave two homes for the same type. Pointing straight at the core_ui classes is simpler. Only the two import lines change. The injection logic and the other imports stay as they are.

The same repointing is needed wherever the old package is imported. A coupons-section fragment injector needs it for DialogManager, and other injectors and consumers probably do too, so I still need to search the project. The app module must also depend on core_ui. A test should check that the injected fields get the core_ui instances and that the graph provides exactly one binding for each manager type.